The test helper class in the app's test sources has two jobs. It mocks the device's cameras, launches the app and drives its background work and waits. It also scripts the user's path through the screens: picking a photo, cropping, recording. Only the first job is generic phone behaviour, so it should be shared instead of staying inside one app's tests. The app's tests should keep behaving exactly as they do now: the same cameras, the same first-run setup, the same waits. Only the app-specific screen steps should remain local.

Right now `Phone` holds the camera setup (`cameras`, `addCamera`, `facing`). It also holds `startApp`, which installs a `PausedExecutorService` as the AsyncTask executor, builds `MainActivity` from the package's launch intent and calls `finishWork`. Alongside that are `finishWork` and `waitFor` and the screen helpers such as `pickIntoCropScreen`, `recordScreen` and `touch`. The device-level half is probably what other test suites need, so I'm moving it into a `phone.Host` class. `Phone` keeps only the app's own steps, and its class comment should say it works beside `phone.Host`.

The shared launcher can't know about `MainActivity`, so `Host.launch()` probably returns an `Activity`. In `StartTest` the first and third tests cast to `MainActivity` because they use it as such. The middle test only calls `getApplication()`, so it needs no cast. `Host.cameras` keeps the same four-argument order: front preview, front video, back preview, back video, with null meaning no video sizes. `Host.facing` keeps the same id-to-facing lookup, so the front-camera assertion still reads the same. `Phone` no longer needs its imports for Camera, ShadowCamera, PausedExecutorService, ShadowPausedAsyncTask, Looper, Context, Duration and BooleanSupplier. It does still need Bitmap.

`RecordTest` and `CropTest` switch to `Host.cameras`, `Host.launch`, `Host.finishWork` and `Host.waitFor` the same way. Other callers I still need to check. I also need to check that the `phone` package sits where every test source set can reach it. The no-usable-size case matters most here. `launch` must still drain the background work, so that the GENERIC error toast and `isFinishing()` are in place when the test asserts. Likewise the first-run test needs the copied tools and the cleared `firstrun` pref before its checks run. All existing assertions should pass unchanged, and that confirms the move changed no behaviour.